Several test files and the app launcher each carry their own private copy of a tiny hex-string-to-bytes helper for building sensor records. The copies can drift apart. There should be one shared definition that tests and the launcher both use, with unchanged behaviour.

Today ProtectionTest and ActivitiesTest each declare a private hex(s: String) that chunks the string into pairs, parses each pair as base 16 and collects the bytes. AppLauncher's act has a local hex(s: String?) that does the same thing but first returns null for a null input or for "-". The conversion itself is identical in all three places, so it belongs next to the other sensor helpers in AppHarness, such as nfc, which already takes record bytes.

I'll put a public hex(s: String) on AppHarness. In the test classes I'll drop the private copies and import AppHarness.hex so existing call sites, like ActivitiesTest's serial field, stay untouched. AppLauncher keeps its nullable wrapper, since the null and "-" handling only matters for command parsing, and delegates the actual conversion to AppHarness.hex. Odd-length or non-hex input behaves just as it did before. The existing tests that decode records should keep passing without any change.